The note editor activity is hard to read and review. Its two text fields, the title and the body, are called t1 and t2. The parameters of its dialog click listeners have names like diA, diOB, nothing and acceptedType, which say nothing about what they hold and differ from one listener to the next. Anyone tracing the share flow or the save logic has to keep checking which field is which. The code should name these fields and parameters by their purpose, in the usual Android style. Nothing the user sees should change.

Today AddNotes holds the title and content EditTexts in fields named t1 and t2. They appear all through the class. onCreate looks them up, sets the Arial typeface on both and toggles bold on the title when it gains focus. When a noteId is present, it locks the title and fills both fields from the stored note. For shared text, it puts the text in the body. onBackPressed reads both fields back to build and save the Note. At each of those places I have to remember that t1 is the title and t2 the body. The dialog listeners are worse. Every onClick has its own made-up name for the DialogInterface (diA, diB, diC, diOA, diO, diOB, diOC). The int is called acceptedType, nothing or pos even on plain button listeners, where it is only the button identifier.

The fix is a rename with no change in behaviour. The fields become titleInput and contentInput, which match the layout IDs addNoteTitle and addNoteContent that they are bound to. Every DialogInterface parameter becomes dialog, and the int on button listeners becomes which, as in the framework's own OnClickListener signature. I keep typ on the single-choice listener and pos on the setItems listener, because there the int really is the selected position or type. I leave the layout IDs, the Res field, the local Res in onBackPressed and the log tag as they are. Changing any of those would reach outside this class, or into behaviour, for no gain in readability.

Since the change is purely lexical, the main risk is a missed reference or a name collision. Before renaming acceptedType and nothing, I need to confirm that no listener body uses them. The Select button's body branches on textType, and I still need to read the line after the textType<4 check to be sure it does not use acceptedType. Naming every parameter dialog inside anonymous classes could shadow an outer member called dialog. I should check that the activity has no such field that a body means to reach. The focus listener and onBackPressed refer to the fields directly, so each of those uses must move to the new names, or the class will not compile.

The same cleanup is probably worth doing in NotesMainActivity at the same time. There, the field holding acct.getIdToken() is called accessToken, even though the comment there says the sync request sends the ID token and not an OAuth access token. The field fed from downloadFrom is called downloadUrl, but it is used as a package id in both the market and the Play Store details URLs. Renaming them to idToken and downloadAppId makes each name match what the value is. As in AddNotes, every read and write of those fields has to move together.

There are no edge cases in the logic itself, because no conditions, strings or regexes change. The replaceAll of <br/?> to newlines on load, the replace back to <br/> on save, the http(s) URL match that preselects Link, and the htmlEncode before wrapping all stay exactly as they are.

A test here should show that behaviour did not move. Opening an existing note should still disable the title and colour it cyan, and turn <br> and <br/> into newlines in the body. Sharing a bare https URL should still preselect the Link type. Quit should still finish the activity. Pressing back with a non-empty title should still save the content with newlines stored as <br/>. A clean compile is most of the proof, and those checks cover the rest.